Picking a city from Landmarks breaks in several ways. On a device that has only the default landmark store, the list does not build, and the error screen's back button leads to an empty screen. Picking a landmark that has no coordinates fails too. The list should work with just the default store. Errors should lead back somewhere sensible, and a landmark without coordinates should bring a clear message.

Today populateLandMarks calls LandmarkStore.listLandmarkStores() and uses the array directly. That call returns null when only the default store exists, so the loop over the names probably throws. The catch then shows an InfoScreen whose back screen is `instance`. As the field comment already notes, `instance` is still null while the list is being built, so the user is stuck. I'll treat a null result as an empty array. The default store is listed at index -1 anyway, so with no named stores the list holds "---Default---" followed by its landmarks. For the error path, going back to `instance` makes no sense, so I'll use `backscreen`, the screen the user came from. The field comment needs to say that too.

In the selection handler, getQualifiedCoordinates() can return null, and the code then reads coordinates from it. I'll check for that first and show an InfoScreen that returns to `instance`, which exists by then, so the user can choose another landmark. The test should write a landmarks file with only a default-store entry, open "Add from Landmarks", and check that the entries are exactly "---Default---" and "Home".